When a user switches tabs in the bills PDF screen, the earlier PDF download keeps running. Whichever download finishes last sets the displayed file, so the PDF shown can belong to a bill other than the one on the selected tab. Only the selected bill's PDF should appear.

Today the tab listener from createTabSelectedListener looks up the bill at the selected position and calls startPdfDownload. It never stops a download already in flight. The existing comment says this outright: the last result to arrive sets pdfFile. A slow download for an earlier tab can therefore overwrite the PDF of the tab the user is now on. The fix is to cancel pending work when a new download starts. Clearing the subscriptions container at the top of startPdfDownload does that. I use clear rather than dispose so the container stays usable for the new subscription.

This assumes the download subscription is added to subscriptions. I still need to confirm that, and check whether other long-lived subscriptions also live there, because clearing would kill them too. The progress flag is set to true again for the new download, but a cancelled download probably never resets it. The comment in the listener needs rewording to match the new behaviour. A test should select one tab, then another before the first download completes, and assert that pdfFile only ever receives the second bill's file.